In ExitDialog, the method that binds the Enter key to the Yes action stores that keystroke in a variable named as if it were the Escape key. Anyone reading or maintaining the dialog's key bindings is misled, especially since Escape is handled elsewhere. The naming should match the key actually bound, with no change in behaviour.

In registerYesAction I build a KeyStroke for KeyEvent.VK_ENTER and put it into the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map under "DIALOG_YES_ACTION", but the local variable holding it is called escapeKey. The method's own comment says Enter goes to Yes while Escape keeps the No binding from registerCancelAction, so the name contradicts both the comment and the code. It was probably carried over from registerCancelAction, where an Escape name fits.

The fix is only a rename to enterKey, in the declaration and in the inputMap.put call. The KeyStroke, the action key and the input map condition stay exactly as they are, so runtime behaviour does not change. Nothing outside this method refers to a local variable, so nothing else needs touching. If there is a test, it should confirm that Enter still maps to "DIALOG_YES_ACTION" and that Escape does not.